The actor sprite code and the shared data, drawing and scene helpers it relies on are hard to read. Many names say nothing about what they hold or do: the sprite model tables use generic or misleading names, the painter has a differently named entry point for every kind of draw, and the scene and canvas fields and helpers are named inconsistently. Rename these so each name describes its content or role. Behaviour, draw order, depth values and animation timing must stay exactly as they are, so the work stays safe for anyone building on this code.

Today the actor sprite resolves a model sprite (draw type 5) by calling MainScene.addDrop with spriteId and a model id table, storing the result in modelIndex and printing a message when it is -1. lookupValue then reads a four-level pose table indexed by model, action, animStep and type. If the model has no table it returns 0. If the action is missing it falls back to group 5, frame 0. The effect routine steps through effect frame records with NpcData.getField, reading frame, X and Y offsets and delay. Every drawing call goes through Painter.drawPart, and shadows go through MainScene.drawShadow.

None of this is broken. The problem is the naming. "addDrop" describes a lookup as if it were an insertion. "poseData", "effectFrames", "effectSrcX" and "effectSrcY" do not match the grouping the data follows elsewhere. The painter has drawPart, addRect, addRegion and addText for one idea: queue something at a depth. The NpcData tables are grouped into three families, sprite, fighter and base, each with clips, frames and motions, plus prop tables for character stats. I want the actor sprite to use that vocabulary. Model sprites read spriteFrames, spriteClips and spriteMotions. Effects read baseMotions, baseFrames and baseClips through getMotionValue. The lookup becomes MainScene.indexOfByte, which says what it does. GameCanvas.screenState becomes currentScreen.

I am collapsing the painter entry points into one overloaded Painter.draw rather than adding more specific names. The call sites already differ in argument shape, so one name reads more simply. The risk is overload resolution. The rectangle call passes a byte first argument. The text call passes a byte and a String. Image calls pass int or short ids with different arity. The effect call pass (short) 135 together with two table arguments. I need to check that no two overloads accept the same argument list, including after byte-to-int or short-to-int widening. Otherwise a call could silently bind to the wrong variant, or fail to compile. Casts such as (short) 135 and (byte) 1 must stay.

The one spot needing real care is the model index lookup. It now searches NpcData.spriteIds, which in NpcData is the renamed zero-terminated byte list. I still need to confirm that this list is the same data the old modelIds reference pointed at. If it is not, modelIndex would change meaning, and every spriteFrames and spriteMotions access would read the wrong row. The -1 check and its message remain. The null checks in lookupValue remain too, so a model with no motions still yields 0. A missing action still falls back to group 5 frame 0, which still assumes group 5 exists for every model that has motions.

Other files have to follow. Character reads the prop and fighter tables under their new names. MainScene routes its rectangles, text and bubble through draw and calls SceneLoader.tickCommonEvents. The NPC input hooks become onKeyHold and onKeyPressed. GameCanvas gains splitToArray and drawStep. Any remaining reference to the old names elsewhere would fail to compile, which is useful: the build itself confirms coverage. Reflection or string-based lookups would escape that check, and I should probably search for them.

Since the goal is zero behaviour change, tests should pin observable output. For a fixed frame count, the queued draw list needs the same image ids, source rectangles, anchors, flip flags and depth values, such as pixelY plus labelOffset and the fixed 10000 for effects. Shadow placement and the layer value of 30 for model sprites must match. lookupValue must return identical values across models, including a missing action. An effect must run its full frame count and then reset effectIndex to -1. When currentScreen is 10, updateLogic must still force the idle state and return.